The month calendar in the date list has three display problems. A February that starts on a Sunday fills only four rows, but each row is sized as if there were five. When a day has more to-dos than its cell can show, the "+N" summary row reports the wrong number of hidden items. The padding days from the neighbouring month, at year boundaries, look up their to-dos under a month number that does not exist. Cells should fill the grid, "+N" should match what is hidden, and padding days should show their own to-dos. Tests should cover all of this.

In `CalendarAdapter`, row height depends on cell count. A 42-cell month gets `itemHeight / 6`, and every other size gets `itemHeight / 5`. A 28-cell month, like a February starting on the first weekday column, therefore leaves a fifth of the view empty. Dividing by `items.size() / 7` gives four rows for 28 cells and five for 35. It fits the existing else branch, so I keep the 42 case as it is and only generalise the fallback.

The overflow summary keeps `max_Todo - 2` entries and labels the extra row `size - max_Todo`. That is two short of the real number of hidden entries. It is also wrong when `max_Todo` is below 2, because then the loop keeps nothing. Counting `items.size() - new_items.size()` is correct in every case, since it is computed from what was actually kept. I also notice that a cell with no to-dos never touches its inner `recyclerView`. A recycled holder can therefore still show the previous day's list. Setting the adapter to null in that branch clears it.

In `CalendarGenerator`, the leading and trailing padding days build their `getTodos` key from `current.month` before the month is wrapped. For a January, the leading December days are looked up as month 0 of the same year. For a December, the trailing days are looked up as month 13. Moving the lookup after the wrap gives the proper year and month. The dateKey computation already follows the wrap, so the two now agree.

For tests, I need to move the calendar across many months. The existing test sends one down, one move and one up. I want a helper that repeats the gesture a given number of times, in either direction. I'll use two move events, because a day cell under the finger probably only yields the gesture to the list at the first move, as a real finger would. The existing forward swipe should use the same helper, so both tests drive the view the same way.

The new test first goes a year back and then uses the toolbar's location action to return to today. It then checks that the last leading padding day equals the last day of the previous month. The check is guarded for months that begin on the first column and have no padding. Next it swipes back to February 2026, which starts on a Sunday. The month count comes from the current year and `Calendar.MONTH`, which is zero-based, so February is index 1. The test asserts 28 days and a first-row height of `Globals.mode / 4`. If today were before February 2026, the count would be negative and the helper would swipe forward, which still lands correctly.

Sixty-one more months back reaches January 2021, where the sample data gives 26 January nine to-dos. That is more than the cell holds. I find that cell by index among current-month days and read its inner `TodoAdapter.todos`. I assert that there is more than one entry and that the last title is "+" followed by nine minus the number of kept entries. This pins the summary count exactly without hard-coding `max_Todo`, which depends on the measured height.